If a class's metadata is updated more than once, or the class is removed, before a failed build is rolled back, rollBack does not restore the committed state. The plugins should always return to the last committed metadata after a failed build. Otherwise later incremental builds make wrong recompilation decisions.

Today, when new metadata is stored for a class, the existing value is written into rollBackMetaData with put, or NEW_METADATA_MARKER is written if the class has none. A second update before commit or rollBack therefore overwrites the saved value with an intermediate one. This happens when a file is visited before and after javac, so rollBack restores the wrong metadata. classNameRemoved drops the metadata without saving it, so a removal is lost on rollBack. The fix is to save only the first pre-change value, using putIfAbsent. In classNameRemoved, the value returned by metadata.remove is saved the same way, but only when the class has an entry. That way a class that never had metadata does not get a null saved.

The same pattern exists in LoganSquarePlugin, AutoFactoryPlugin, ManyToOnePlugin and HierarchyPlugin, so I apply the same change to each. rollBack probably clears rollBackMetaData, so the first-value rule holds across cycles, but that still needs a look. A test should visit a file twice with changed content, roll back, and check that the committed state comes back. ProcessorPluginsTest does this for a nested superclass under ButterknifePlugin.